When a comment row is reused for a different comment while a like or unlike vote is still waiting on the server, the vote's result lands on the wrong comment. Tapping "unlike" on one comment, then having the row rebind to another, can clear the other comment's saved liked copy and leave the tapped one liked. The tapped comment should always be the one voted on and updated.

In StoryCommentItem's like click handler, the local StoryComment is looked up once from commentRecordId when the tap happens. The background thread, though, reads the commentId field only when it runs. It reads it when it calls downvoteStoryComment or upvoteStoryComment, and the posted UI runnable reads it again when it finds the matching SavedComment. If the row has been rebound in the meantime, commentId now names another comment. The server vote and the saved-copy cleanup then hit that comment instead of the one tapped.

The fix I want is to capture the id in a final local, votedCommentId, at click time, next to the already-captured c. The downvote call, the upvote call and the SavedComment lookup after the downvote all use it. Reading commentRecordId and commentId again on the callback would keep the bug, so capturing is the only option here. Any other commentId reads inside the upvote callback probably need the same treatment. The test saves liked copies of comments "1" and "2" and holds server.data while it clicks and then rebinds the row to "2". It then waits until the saved copy of "1" is gone and checks that exactly one copy of "2" remains.